In the community folio screen, the field that holds the community's comment list is named as if it held jots, even though it is a CommentList. The fragment also has a separate JotList for real jots, so the wrong name makes it easy to confuse the two sources when working on lifecycle binding or the header. The field should be renamed to say it holds comments, with no change in behaviour.

The fragment keeps two list sources: `jotList`, a JotList, and `communityJotsSource`, which is actually a `CommentList` built from `communityId` in onViewCreated. That same object is handed to `CommunityFolioHeader`, unbound in onPause, and has the fragment attached as a `RealmListLoader.ChangeListener` in onResume. Because of the name, anyone reading onPause or onResume could think it is the jot source and mix it up with `jotList`. I'll rename it to `communityCommentsSource` so it matches its type and what it does. Changing the type or how it is built is outside this task.

The field is private, so every use lives in this fragment: the declaration, the null check and unbind in onPause, the attachListener call in onResume, and where it is created and passed to the header in onViewCreated. The comment in onResume that names the field has to be updated too, or it will point at a name that no longer exists. Nothing outside the class should be affected, but I'll still search the project for the old name to be sure nothing refers to it, for example by reflection or in docs. Order and null handling stay as they are, so no new test is needed. The build compiling and the existing behaviour staying the same is enough.